Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 17 and 21. Reviewers have to remember which release each number means. These checks should name the release they target, so that the intent reads at a glance and stays easy to audit. Behaviour must not change.

In CompanyWeiboPublishFragment, before picking images, the code checks for SDK_INT at or above 23. Only then does it test CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. The literal 23 is Marshmallow, which is Build.VERSION_CODES.M, so I switch to that constant. The comparison stays >=, so the branch keeps its meaning exactly. A wrapper helper such as an isMarshmallowOrAbove method is another option, but it would hide the comparison and add indirection. The lint-friendly constant already says what it means.

The same replacement has to be made elsewhere so the codebase stays consistent. Those spots are the other runtime-permission checks at 23 (splash and exam fragments), the FileProvider install paths at 24 (N) and 26 (O), the setTextAlignment guards at 17 (JELLY_BEAN_MR1), and the CookieSyncManager checks below 21 (LOLLIPOP). I need to keep each < and >= exactly as it is. No behavioural test is needed, though lint should no longer flag the bare version literals.